The electrical test screens start activities for result using bare numeric request codes. These are 10060, 10061, 10041, 10043, 10034 and 10064, typed inline in both the startActivityForResult calls and the onActivityResult checks. Nothing ties a launch site to its handler except that the same literal is repeated. Codes also cross class boundaries: an adapter launches with a code that its fragment's handler has to match. A typo or a clash with another screen's code would quietly break a reload. The app should keep the same reload behaviour, but each request code should be defined in one place and referred to by a meaningful name.

Right now ElectricalTestDetailsFragment launches work order details with 10043, create-work-order with 10061, and work order dispose with 10041. Its onActivityResult compares against those same literals, and each branch reloads through presenter.getDetailsData() and sets HAS_CHANGE when the matching extra is true. TestRemindFragment uses 10060 for the details screen. TestRecordFragment handles 10034 for station picking and 10064 for the edit screen. RecordAdapter also launches with 10064, and the handler for it lives in TestRecordFragment. Each pairing depends on someone keeping two copies of the same number in sync, sometimes across files.

I'll use named constants on a shared RequestCodes class in the app package. The names will be REQUEST_CODE_WORKORDER_DETAILS, REQUEST_CODE_ELECTRICAL_CREATEWORKORDER, REQUEST_CODE_WORKORDER_DISPOSE, REQUEST_CODE_ELECTRICAL_DETAILS, REQUEST_CODE_PICKER_STATION and REQUEST_CODE_EDIT_ELECTEST_REPROT. I could have added private static finals in each fragment. That fails for the adapter/fragment pair, and it leaves no single place to spot collisions across screens. The constants should probably keep their current numeric values. Then any other code that still uses a raw literal, for example a station picker launched with 10034 somewhere I haven't converted, keeps working. Whether RequestCodes already exists or needs creating, and whether its values match, still needs a look.

Behaviour should not change. The branches keep their conditions: RESULT_OK and the request code, then the boolean extra ("workorder_builder", HAS_CHANGED, "need_load", "has_changed"). I'm not touching the existing data-null handling either. Comments that mention 10041, 10043 and 10064 by number will be stale in spirit, but they still describe the right values if the constants keep them. I'll leave them alone or reword them later. Every launch site for these flows needs converting at the same time, including RecordAdapter. Otherwise a launch and its handler could end up with different codes.

A test should pin down that each constant equals its former literal, or at least that the values are distinct. It should also check that returning RESULT_OK with the relevant extra true from each launched screen still triggers a reload, and that a false extra does not.